The settings label content draws its icons through two different paths. One is a helper with an unclear name, x01.b, that gives no hint of what it does. The other is a separate drawable-id icon wrapper. The destructive "resign" entries also get their error tint by reaching into the theme local directly, in two places. This makes the file hard to read and out of step with the rest of the UI code, which is moving to clearly named shared helpers. The goal is for these label branches to use the project's common icon and color entry points, with the same icons, tints and layout as today.

Right now each label kind in `SettingsLabelContent` composes inside a `shouldExecute` check and draws its content in one of three ways. The first is `x01.b` with a painter loaded through `ComposeUtils.loadPainterResource`. The second is `ResourceIcons.Icon` with a raw drawable id. The third is `MaterialText.text`. Kinds 7 and 8 are the exception. They compute their color inline as `((MaterialTheme.Values) composer.consume(MaterialLocals.getLocalTheme())).getColorScheme().error`. That expression appears twice, once for the person-remove icon and once for the `admins_resign` text. The other painter icons pass 0 for the color and 12 as the trailing value. Kind 7 passes the error color and 4.

Nothing is broken at runtime. The need is readability and consistency. `x01.b` is an opaque name, so anyone reading the branches has to look it up to know it is the Material icon composable. The drawable-id wrapper sits on its own instead of alongside the other contact and list composables. The theme lookup is long and easy to get subtly wrong if it is copied again. The other files in this sweep are doing the same kind of cleanup: the string trim and contains calls, the semantics modifier, and the saveable-state and collection helpers all move to their standard named forms. I want this file to match.

My plan is to call `MaterialIcon.icon` wherever `x01.b` is used now. The drawable-id calls go through `ContactComposables.DrawableIcon`. Both error-tinted branches read their color from `MaterialColors.colorAt(1, composer)`. I am using the existing shared color accessor rather than keeping a local copy of the theme-consume chain or adding a private helper in this file. A shared accessor keeps the two destructive branches in agreement, and the next screen that needs the same tint can use it too. The one thing I have to confirm before relying on it is that slot 1 of `colorAt` really resolves to the color scheme's error color. I am inferring that from how it is used elsewhere, so I will check it in the accessor itself.

Every other argument stays exactly as it is: the null content descriptions and modifiers, the `56, 12` and `56, 4` trailing pairs, the `0, 2` pair on the drawable-id calls, and the `8186` default mask on the text. Those masks encode which parameters are supplied. Kind 7 keeps 4 because it still passes a color, and the painter icons keep 12 because they do not. Changing any mask would quietly swap a color for a default. I also have to make sure the replacement icon composable takes its parameters in the same order as `x01.b`: painter, description, modifier, tint, composer, then the two ints. The same goes for `DrawableIcon` against `ResourceIcons.Icon`.

The comments need updating as well. One of them names `x01.b` and `ResourceIcons.Icon` when it contrasts kinds 12, 14 and 17 with the painter branches, and it should name the new calls. The other comments describe kind 7 and kind 8 sharing the theme's error color. They stay accurate as long as the accessor returns that color. The drawable resources do not change: ic_person_remove, ic_account_circle, ic_file_open, ic_reviews, ic_grid_view, ic_sync, ic_check, ic_cloud_download and ic_library_add. Kind 17 and kind 27 should still show ic_grid_view through their two different calls.

A test should pin down three things. Kind 7's icon and kind 8's text must render in the theme's error color, including under a non-default color scheme so the accessor's slot mapping is actually exercised. The other painter icons must keep the default tint. Each kind must still show the same drawable. A screenshot or semantics-based Compose test across all the label kinds would cover this, and it would catch an argument-order or mask slip in the new helpers.